When the adapter's data shrinks so the first shown page no longer exists, the view rebuilds from a position past the end of the data and stays blank. It should instead show the last page that still exists, so shrinking data never leaves an empty view.

On a data change the observer stamps the change time, sets the callback flag and removes all children. It then sets lastFilledIndex to one below the owner's firstDataIndex, so fillRight restarts from that same index. If the new getCount() is at or below firstDataIndex, fillRight has nothing to fill, and the view shows nothing until the user somehow scrolls back. I want to clamp firstDataIndex before setting lastFilledIndex. The rule is firstDataIndex = max(0, (count - 1) / 3 * 3), which is the start of the last page of three.

Resetting to 0 would also work, but it throws away the user's place more than needed. The multiple of three probably keeps firstDataIndex on the same page boundary that scrolling uses; that needs checking against the owner's fill code. For an empty adapter, (-1) / 3 truncates to 0 in Java, so the index becomes 0 and lastFilledIndex becomes -1, and max guards the result anyway. Data that still reaches the first shown page keeps today's behaviour. A test should shrink the data below the first shown page, notify, and check that children appear starting at the last page's first position. It should also cover an empty adapter.